The audio cache queues downloads on the shared file cache's executor through a runnable with an unclear name that is not a clear part of the file cache's API. Queuing should use a plainly named type, and a queued download should count as scheduled from the moment it is queued.

Today, when the executor in CarbonFileCache is not shut down, CarbonAudioCache builds a `CarbonFileCache$2` from mFileCache, the URL, the title and the key, and hands it to mExecutorService. That name is unclear, and the call site gives no hint of what the object does. I am adding a public static nested class, QueuedDownload, to CarbonFileCache and pointing this call and its import at it. Its constructor records url mapped to key in mScheduledDownloads, and run calls fileCache.download with the same arguments. The object is only built inside the isShutdown check, so a shut-down executor still drops the request without recording anything.

Any other callers of the old runnable still need a look. Because recording happens in the constructor, building one without queuing it leaves a pending entry. I also need to check how a RejectedExecutionException from execute is handled, since the entry would already be in place. A test should show that construction records the URL and key, that run triggers the download, and that nothing is recorded or queued once the executor is shut down.